The Hilt base class for the Valsa Vex PIN entry bottom sheet still builds and types its component manager through a project-local manager class from the `fragments` package, while sibling Hilt fragment bases are moving to Hilt's own fragment component manager. The fragment's component manager should be the standard Hilt fragment manager, so injection, context wrapping and the repeat-attach check behave the same as in the other Hilt fragments. Without this, the local class stays a dependency here and this fragment drifts from the shared setup.

Right now `Hilt_ValsaVexPinEntryBottomSheetFragment` keeps a volatile `ComponentManager2` field. It builds it lazily in `componentManagerInstance()` with double-checked locking on `componentManagerLock`, and creates it in `createComponentManager()` as `new ComponentManager2(this)`. It also calls `ComponentManager2.findActivity(context)` in the attach path, so that attaching a second time to a different activity fails the `Preconditions.checkState` guard. It imports both `ComponentManager2` and `FragmentContextWrapper` from the `fragments` package. The sibling fragments are switching to `dagger.hilt.android.internal.managers.FragmentComponentManager`, so this class should follow.

The change is a type swap. The field, the return types of `componentManagerInstance()` and `createComponentManager()`, the constructor call, and the static `findActivity` call all move to `FragmentComponentManager`, and the Javadoc on the locking method changes to the new name. The locking pattern, the repeat-attach condition and the error message stay exactly as they are.

In the contact support fragment, the context wrapper is built through `FragmentComponentManager.createContextWrapper` instead of constructing `FragmentContextWrapper` directly. This file imports `FragmentContextWrapper` too, but its wrapper-creation code still needs a look. If it constructs the wrapper directly, it should move to the same factory call, since the old import goes away. I'm not introducing an adapter or a subclass of the old manager, because the other fragments use the Hilt class directly.

Subclasses or callers that expect `ComponentManager2` from `componentManagerInstance()` or `createComponentManager()` will probably need updating, and that is worth searching for. A test should check that injection still happens once. It should also check that a repeated attach to the same activity passes, while an attach to a different activity still throws with the same message.